Several Robolectric job tests wait for the progress dialog to close, but they only count it as closed when `KtUtils.dialog` exists and is not showing. If no dialog was ever created, the wait never ends and the test stalls. "No dialog" should count as "not showing".

In `BrowseJobsTest`, both `cards()` and the broadcast-driven test settle on `KtUtils.dialog?.isShowing == false`. When `KtUtils.dialog` is null, the safe call gives null. Null is not equal to false, so the condition stays false forever. That happens if no screen in the current test has created a dialog yet, or if the static was reset between tests. The intent is "no dialog is in the way", so I flip the check to `!= true`. Then null and false both pass, and only a dialog that is actually showing blocks the wait. I could add an explicit null check, but that is wordier and says the same thing.

The same predicate appears in the `awaitMain` calls in `SellJobsTest` and `DetailJobsTest`, so I change those to match. `ChatJobsTest` uses `KtUtils.dialog!!.isShowing`, which throws on null, so it becomes `assertFalse(... == true)`.